The click and dialog listeners wired up in NoteListActivity have names that say nothing, or the wrong thing, about what they do. RefreshClickListener, ResetAndQueryClickListener, RunAndCancelListener, ConfirmClickListener and UpgradeYesListener2 give no hint of which control they serve. ListAddClickListener's comment calls it the add button's handler, but it is attached to the current-app tab. Each listener should be named after the button or dialog choice it handles, with comments corrected to match. Every button and dialog must behave exactly as it does now. The point is that the wiring can be read and reviewed without opening every class.

Right now, NoteListActivity's view setup attaches ResetAndRefreshClickListener to btnSetting. That listener calls refreshMonitor and then openNoteIndicator. btnAdd gets ResetAndQueryClickListener, which calls refreshMonitor and then startNewNote. btnAll gets RefreshClickListener, which calls refreshMonitor and then showAllNotes. btnCurrentApp gets ListAddClickListener, whose comment talks about an add button. The dialogs are no better. The rate prompt's "never show" answer uses ResetMonitorClickListener. The play-voice dialog's close button uses ConfirmClickListener. The list's upgrade "yes" uses UpgradeYesListener2. The export and import "yes" buttons use RunAndCancelListener and RunAndDismissListener. Nothing is broken, but each name describes a vague mechanism, or nothing at all, instead of the control it serves.

I will name each class after its job: OpenIndicatorListener for settings, AddNoteClickListener, AllTabClickListener, AppTabClickListener, NeverAskRateClickListener, PlayDialogCloseListener, ListUpgradeYesListener, ExportYesListener and ImportYesListener. I could move each existing file to its new name one for one. But the bodies of three old classes cross over. The add behaviour sits in ResetAndQueryClickListener, and the indicator-opening behaviour sits in ResetAndRefreshClickListener. Renaming one for one would leave the settings button's handler in a file whose new name fits a different button. So in the three files involved, I keep the file and rewrite the onClick body so that it matches the new name. The call sites then point where the name says. What matters is that each button still ends up calling the same refreshMonitor plus one of openNoteIndicator, startNewNote or showAllNotes as before. The only extra change is AppTabClickListener's comment, which I fix to describe the app tab.

The same cleanup applies outside this activity, where "2"-suffixed names exist only to dodge collisions. The references to rename are UpgradeYesListener's doc comment; NoteIndicatorActivity's IndicatorCheckedListener2, CancelDialogListener2, NoteListTypeToken2 and UninstallClickListener2; SelectApp's CancelClickListener2; and TransparentVoicePlayer's PlaybackCompletionListener2 and CloseClickListener2. In NoteIndicatorActivity there is a real trap. The old IndicatorCheckedListener is attached to movableCheckBox and becomes ModeFiveCheckedListener. The toggle's handler then takes the freed name IndicatorCheckedListener. If those two steps run in the wrong order, the compiler won't complain, and the checkbox silently ends up with the toggle's behaviour. I also still need to grep for any other references to the old names before I delete them.

Since everything lives in one package and the classes are package-private, no outside caller is affected. I don't touch the listeners whose names already fit, such as DeleteAllClickListener, CloseClickListener, QuotaCheckClickListener, CancelDialogListener, DismissOnlyListener and CancelOnlyListener.

A test should pin the wiring down by behaviour, not by name. Clicking btnSetting must open the note indicator. btnAdd must start a new note, btnAll must show all notes, and btnCurrentApp must load the current app's notes, each after the monitor refresh. On the dialog side, export and import "yes" must run their actions, the rate prompt's "never show" must suppress further prompts, and in the indicator screen the movable checkbox and the indicator toggle must each keep their own handler.